The JSON helpers on the Loc data class call the shared Moshi instance through cryptic single-letter methods (c, a, e) reached via a getMoshi() getter. These calls should read like ordinary Moshi usage and match how IncidentForm does the same job, so the serialization code is understandable and consistent.

Today, Loc's parsing path turns a JSON string into a Loc by calling VeldaLiaJson.getMoshi().c(Loc::class.java).a(json), and toJson builds the string with .e(this). Each call sits in a try/catch that logs through VeldaLiaLog, and on the parsing side it also reports through sendJsonParsingError. The single-letter names are unclear, and they make no sense next to IncidentForm, which already uses adapter, toJson and fromJson. VeldaLiaJson is probably moving to a plain moshi property, since IncidentForm is switching from getMoshi() to moshi as well. So I'll call VeldaLiaJson.moshi.adapter(Loc::class.java) with fromJson or toJson.

The behaviour should stay the same. The blank-or-null guard, the catch blocks, the logging and the error reporting all stay as they are, and fromJson can still return null. Any other callers of getMoshi() probably need the same update, which I still need to check. A round-trip test should pin this down: serialize a Loc, parse it back and compare for equality. It should also check that malformed JSON returns null instead of throwing.